The low-price buying home fragment crashes when the home query data arrives without a banner list. The other lists in that response already tolerate being absent. A missing banner list should simply mean no banners, and the rest of the page should load normally.

When `homeQueryDataBean[0]` is non-null, the code calls `getHomeBanners()` and loops over the result with `homeBannersBeans.size()`. It never checks whether the list itself is null. The existing comment already says this: unlike the other lists, banners aren't null-checked, so a response missing that field throws a NullPointerException. Individual entries are already guarded with `bannersBeanInfo != null`, so only the list-level check is missing.

I'm putting the null check in the loop condition rather than returning early. An early return would skip everything after the loop in this method, and that later work probably still needs to run. With the check in the condition, a null list behaves like an empty one, and execution continues past the loop as it would for zero banners. I'm also replacing the warning comment with one that describes the new behaviour. A test should feed a bean whose banner list is null and assert no crash, with results matching an empty list. An empty list and a list containing null entries should still work.